When someone leaves a private room from the chat list and then picks the option to join it again, a failure goes badly. With no network, the app sends the join request over and over with no limit, and the error can be reported again and again. When the server refuses the request, the progress dialog stays open behind the error dialog. A network failure should be reported once, with no automatic resend. A refusal should close the wait, so the user is never stuck behind a spinner that will not go away.

Today `RecentFragment.joinRoom` sends the join request with a callback that overrides several outcomes. On `onFailure` it calls `hideProgress()` and then `joinRoom(model)` again. `onTryAgain` also sends the request again. The comment there admits that there is no retry limit, so a request that keeps failing keeps being resent. With the network down, each attempt fails at once and schedules the next. That is a tight loop of requests, and probably a stream of error dialogs from the base callback's failure handling. When the server answers with an error, `onCustomFailed` falls through to the base behaviour, which likely shows the error dialog, but nothing hides the progress. So the spinner outlives the refusal.

The cause of the loop is the automatic `joinRoom(model)` inside `onFailure`. I could add a retry counter or a backoff, but the error dialog already gives the user a way to act. Try Again goes through `onTryAgain`, and the user can also pick the option from the long-press sheet again. An automatic resend on top of that doubles the paths and hides the failure. So I am dropping the call from `onFailure` and keeping only `hideProgress()` there. `onTryAgain` stays as it is, because that retry is explicit. I will rewrite the comment to say that Try Again resends and a network failure only closes the progress.

For the refusal case, I am overriding `onCustomFailed`. It calls `super.onCustomFailed(call, response)` first, so the existing error reporting is kept, and then calls `hideProgress()`. Calling super first matters. I want the user to still see why the join was refused, and only the wait to end.

The test needs real setup. The owner signs in and creates a private room with a second member. I post a message so the room shows in the recent list, then start `HomeActivity`. I add a helper that long-presses the row by name in `rvRecent` and finds the `OptionsModalBottomSheet` by its tag. It runs the last option whose label matches, then dismisses the sheet. First the owner picks "Leave Room" and confirms with the dialog's right button. I wait until the server's room members no longer include the owner.

Next I point `ServerSetting.PROPERTY` at an address where nothing listens and pick the join option, the one labelled by `R.string.pin_chat` in the sheet. After a pause long enough for a loop to show itself, exactly one more `BasicDialog` must have appeared than before. A resend loop would give more. I restore the server URL in a `finally` block so later tests are not broken. I count `BasicDialog` instances against a baseline rather than in absolute terms, because earlier steps may have shown some.

Last, with the server back, I pick the option again. The owner has left, so the join is probably refused, and a second `BasicDialog` should appear within the wait. I press its left button and then assert that no `BasicProgressDialog` is still showing. That checks the new `onCustomFailed` handling. I also still need to confirm which button the refusal dialog puts on the left, so that pressing it does not start another try.